The battery widget tests, and the tests built on them, seed the battery state by calling the battery receiver's onReceive directly. That is not how the app gets its battery data. On a device, a placed widget makes the system start the monitor, and the monitor hears the battery broadcast. A test that goes around that path can pass even when the real flow is broken. The widget tests should place the widget first and then have a running monitor deliver the battery change at level 42.

Today dataWidgetShowsBatteryLevel and gaugeGraphAndWideWidgetsDrawWithTheDefaultFrame call new at_battery_receiver().onReceive(context, battery(42)) before anything is placed. They then wait for "42%" or for an image in the widget views. So the receiver's static state is filled by hand, and the monitor service that a placed widget depends on never has to run. WidgetConfigureTest already has a helper, monitorSends. It resets MonitorTestState, builds and starts battery_service, waits until the monitor is listening, and then delivers a battery change at the given level. Reusing it is better than writing a second copy of that setup here. To use it from this package I have to make it public and import WidgetConfigureTest.

The order matters. I place the widget first and call monitorSends(context, 42) after it, which matches the real flow: a widget on the home screen and then the monitor's reading. The existing wait on "42%", the checks on "30.0" and "mA", and the image checks, stay as they are, so these tests now pin that the update path draws values that came through the service. The other tests that used the direct receiver call have to change the same way. IconPacksTest and OverlayWidgetServiceTest place a widget through placeWidget and then call monitorSends. RefreshWidgetsTest no longer sets a warmer temperature by hand with updateFromIntent. It sends screen-off, broadcasts the warmer battery, and sends screen-on. It checks that the widget is still not redrawn and only shows the new value after the refresh shortcut.